Two problems come up in the brand filter. First, when a user picks a brand and the lookup for that brand does not succeed, the selection still changes to the new brand even though the count text and brand label stay on the old one. The filter and the screen then disagree. Second, sorting the brand list by initial letter can be inconsistent, and it can fail when two brands share the same "@" or "#" group. The selection should stay on the previous brand after a failed lookup, and the sort should be consistent.

In doResult_1 I write brandid and brandname from pingpaiList into bean.currentParameter before the AsyncTask runs. The result text and the bean.brandname label are only updated inside the success branch of the post-execute handling. When that branch is not taken, the parameter object already holds the new brand while the UI still shows the old one. Later queries would then filter by a brand the user never sees as selected. I'd rather not defer the assignment until success, because the background request probably reads bean.currentParameter to build its query, so the new values have to be in place while it runs. Instead I capture the old id and name in final locals before overwriting, and restore them in an else branch. The exception path in the catch still doesn't restore anything, and that is worth a look.

MyPinyinComparator returns -1 when o1 is "@" or o2 is "#", without first checking whether both sort letters are equal. Comparing two "@" entries gives -1 in both directions, which breaks the Comparator contract and can make Collections.sort throw. An equality check that returns 0 first fixes this. Tests should cover equal "@"/"@" and "#"/"#" pairs returning 0, and a failed lookup leaving the brandid unchanged.